The share web page, in both its "我的营收" (revenue) view and its "邀请分享" (invite) view, has no action in the title bar. A user who sees their earnings cannot go straight to withdraw them, and the invite page gives no direct way to share. The revenue page should offer "提现" (withdraw) at top right, and the invite page should offer "分享" (share).

WebShareActivity reads `status` and uses it only to set the title, "我的营收" for "1" and "邀请分享" for "2". The rest of the screen is the X5 web view. Its own class comment describes these two modes plus a withdrawal-detail mode that carries an id, but neither mode gives the user a native next step. The TitleView already supports a right-hand text button, setRightBtnTxt, which takes a label and a click listener. The simplest fix is to set that button inside the same status branches, so each mode gets its own action and the detail page (no status match) stays without one. The clicks open WithdrawApplyActivity and ShareActivity through IntentUtil.gotoActivity, and I need to add that import. I also update the class comment to describe the new buttons.

A test should open the page with status "1", tap the right title text (txt_right), and confirm WithdrawApplyActivity is on top. It should then carry a withdrawal through to the detail page and check that the loaded URL has the token and the id appended. Finally, reopening the apply screen should show the balance reduced by the amount withdrawn.